In the bar gage's animation update listener, the layout params for the background segment sit in a variable called `layoutParams2`. The name does not say what it is for. Readers should be able to tell at a glance that it sizes the back view, and the gage should behave exactly as it does now.

On each animator update, the listener builds one LinearLayout.LayoutParams with zero width and MATCH_PARENT height and sets its weight to the animated value. That one goes to gage.gageView. It then builds a second with the same dimensions, weight 100f minus the value, and applies it to gage.gageBackView. The two weights always add to 100, so the foreground and background share the row. The second variable's name, `layoutParams2`, hides that it belongs to the back view. Renaming it to match gageBackView makes the pairing obvious.

I am keeping the change to a local rename. The construction, the weight arithmetic and the target view all stay the same, so behaviour cannot change. It is a method-local name, so nothing else has to change. I could also rename the first variable to something like foreLayoutParams for symmetry, but `layoutParams` paired with gageView is already clear enough. Existing behaviour only needs to compile and animate as before.